Every screen that pops a prompt or confirmation calls the shared dialog factory through a method literally named `a`. That name tells a reader nothing. It is hard to search for, and it is easy to confuse with other one-letter members. This hurts the margin-trading order screens, the voting screen, permission opening and similar places. The factory method should have a descriptive name, and every caller across the project should use it. Dialog titles, messages, button labels and button wiring must stay exactly as they are, so users see no change.

In this class, each place that shows a dialog calls `DialogFactory.a` with the context, a title, a message, and either one button label or a cancel and ok label pair. The notice dialog, the trade confirmation, the system-info result and the cancel/ok prompt all do this. The class then looks up `R.id.ok_btn`, and sometimes `R.id.cancel_btn`, on the returned Dialog and attaches its listeners, such as `MsgOkListener` and `TradeConfirmOkListener`. The only problem is the opaque method name. The behaviour is fine.

The factory already picks its layout by overload. The four-argument form gives a single-button dialog and the five-argument form gives a two-button one. I plan to rename both overloads to `create` and keep their parameter order. Every call site then only swaps the name, and each argument list stays identical. I considered splitting them into separately named methods for one and two buttons. That would make each call site reorder or rethink its arguments, which is a larger, riskier edit for little gain, since the argument count already shows which variant is meant. Keeping `a` as a deprecated alias would also work, but a clean rename across the project avoids two names for one thing.

The rename has to reach every caller, or the build breaks. That includes RzrqGhrqfy, RzrqEdtzForAboss, OrderTransaction, ShowMessageTask, SgtPermissionOpen, ShvoteVote, RzrqEdtzShowDialogRunnable, RzrqEdtz and RzrqWeituoRecord, plus any others a project-wide search for `DialogFactory.a(` turns up. The null handling at each site, such as `msg == null ? "" : msg.toString()`, stays untouched. The factory itself still needs a look to confirm that no reflection or string-based lookup depends on the old method name.

Compilation is the main guard here. A useful test would create the one-button and two-button dialogs through `create`. It should assert that `ok_btn` exists in both, that `cancel_btn` exists only in the two-button one, and that the title and message texts match what was passed in.